After a layer operation finishes, the screen orientation is always reset to unspecified. This discards whatever orientation the activity requested before the operation started, such as a user or app-chosen setting. The orientation in effect before the operation should be restored instead.

At the start, runLayerOperation locks the activity's orientation while the operation runs. The comments say an already fixed orientation is kept, and only unspecified, behind and user orientations get locked. When the operation ends, the code unconditionally sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. So an activity that asked for behind or user before the operation ends up unspecified afterwards, and an activity with a fixed orientation loses it entirely.

The fix is to read fragment.activity?.requestedOrientation before the lock is taken and write that value back at the end. I still fall back to UNSPECIFIED when the saved value is null, meaning there was no activity at the start. I capture the value before the locking block, not inside it, so I record what was requested and not the lock itself. A test should start with a fixed orientation and with a user orientation, run the operation, and check that each is requested again afterwards.